The amethyst log block's placement code is hard to read. A local variable called `rotation` actually holds the clicked face, not a rotation. A comment in the state builder points at a bare line number instead of naming what depends on FACING. Clear names are wanted so future edits don't misread the logic.

In the placement method, the value from context.func_196000_l() is stored in a variable named `rotation`. The branches then map WEST or EAST to UP, NORTH or SOUTH to EAST, and anything else to SOUTH. The value is the face the player clicked, so calling it `rotation` suggests it is the block's rotation transform. That is confusing because the class also handles real rotation of FACING elsewhere. Renaming the variable to `face` matches what it holds. I'm choosing this over `direction` because `facing` is already the output variable.

The comment in func_206840_a says "Line 509 and placement both set it on states." That line number goes stale as soon as the file changes, so I'll replace it with "Rotation", which names the behaviour.

Only names and comments change. The mapping is untouched, and no test should see any difference. Sibling block classes get matching cleanups of unclear local names like `$_dependencies` and `flag`.